Several layout and redraw fields in the maze game carry names that no longer describe what they hold, which makes the drawing code hard to follow and easy to misuse. On the renderer, the "scroll" and "header" values actually describe the HUD strip at the bottom of the screen. In the inventory picture screen, the "panel" values are really header height, grid height and leftover vertical room. The "map" dirty flag really marks the level picture for redraw. I want these renamed so each name says what it holds, with the comments corrected to match, and no change in behaviour.

Today setHudLayout sets renderer.headerHeight to 41, or 17 while newLevelFlag is 1, and then gives both panelHeight and scrollY the value height minus headerHeight. The play panel fills the top of the screen and the HUD strip starts right where it ends. So scrollY is really the HUD's top edge and headerHeight is really the HUD's height. The HUD drawing code confirms this: it draws hudImages[2] at scrollY, draws health and coin numbers at scrollY + 18, and sizes the timer bar from scrollWidth - 38. GameCanvas repaints exactly the rectangle at scrollX, scrollY, scrollWidth, headerHeight when needsRepaint is set. Nothing scrolls, and nothing is a header. The comment above setHudLayout makes this worse, because it says the panel and the scroll position take the height "below the header".

The inventory picture screen has the same problem. panelWidth is levelImage height plus 6, which is a height, not a width. panelOffset is the height of scene.sprites[5], the header strip, and it drops to 0 when it doesn't fit. panelLeft is height minus that header minus 17, the vertical room left for centring the grid. The local listY is the grid's top edge. panelWidth is also easy to confuse with renderer.panelWidth, which really is the play panel's width. mapDirty is set when the level image loads, when the cursor moves, and when a slot is bought. It gates redrawing of the overlay, the picture cells and the frames, and is cleared at the end of the screen. It tracks the picture, not any map.

I'll rename the GameScreen fields scrollX, scrollY, scrollWidth and headerHeight to hudX, hudY, hudWidth and hudHeight. In MazeGame, panelOffset, panelWidth and panelLeft become headerHeight, gridHeight and roomHeight, listY becomes gridTop, and mapDirty becomes pictureDirty. Reusing the name headerHeight on MazeGame is fine once GameScreen's field has become hudHeight, because the two no longer clash. I considered grouping the HUD rectangle into a small object, or leaving the names and only fixing comments. The first means touching every use site and adding indirection for four ints. The second leaves the misleading identifiers in place. A straight rename is the smallest change that fixes the readability.

These are public fields, so every other reference has to move too. That includes GameScreen's reset code that sets scrollX to 0 and scrollWidth to width, the repaint branch in GameCanvas, and PlayTest, which reads scrollY. Other classes may still refer to the old names, for example scenes touching mapDirty or headerHeight. A project-wide search is needed before compiling. I'll also rewrite the setHudLayout comment so it says the panel sits above the HUD strip, and change "short header" to "short strip" in the intro camera comment.

No arithmetic changes. The header-drop condition stays headerHeight > height - 17 - gridHeight, the room is still height minus header minus 17, and the grid is still centred in that room with gridY one below gridTop. The values of 41 and 17 and the every-frame HUD offsets stay exactly as they are, so rendering should be pixel-identical. The risk is a half-done rename that compiles against a stale name somewhere. In particular, MazeGame.headerHeight and GameScreen.hudHeight must not be mixed up.

For tests, the existing PlayTest timer-bar check should keep passing once it reads hudY: red at x 40 and 38 + 68 on hudY + 8, grey at 38 + 72. That shows the HUD draws where it did before. It would also help to assert after setHudLayout that panelHeight equals hudY and that hudY + hudHeight equals height, for both values of newLevelFlag. That pins the layout invariant the new names describe.